The friend circle's find page has a news row, but the test stops once the news screen opens and never checks what it shows. Right now nothing confirms that the screen loads the news list from the service, that the list really shows the stub backend's items, or that following an item's link opens a page for that item and only that item. I want the news row covered end to end: the list comes up with its items, and tapping an item's link shows that item's details and not another item's. This matters because the news screen is a web view, and it could render blank pages or broken links without anyone noticing.

The tab test currently finishes its flow by clicking `btn_find`, then `rl_news`, and asserting that a `NewsHtml5Activity` comes next. That is the only check on the news path. The activity's content lives in a `PullToRefreshWebView`, so whether it points at the right address, and whether that address serves anything, goes untested. The news check is also tacked onto the end of a test that is really about the tab's buttons and pager. I want to move it into its own test that logs in a member, opens the tab, and follows the news row.

For the assertions I take the refreshable `WebView` out of `R.id.webView` and read Robolectric's `getLastLoadedUrl` through `shadowOf`. It should equal `AppConfig.serviceRoot` plus a news-list path. A web view under Robolectric never fetches anything, so the test has to fetch the URL itself with a plain `URL.openStream`. That is why the stub backend needs real HTML for the list and for each item, and those pages have to come from the same fixture data the test reads. I plan to put `NEWS_LIST` and a `NEWS` table on `SocialActions` in the stub backend, holding an id, a title and a body per item. The page server side of the stub still needs a look to confirm it serves those paths under `serviceRoot`. The activity may also need its `WebViewClient` to load links inside the web view, rather than passing them elsewhere.

For the link I assert the list contains `href="detail.html?newsId=<id>"` for the second item. I resolve that link against the list URL with `new URL(base, link)`, so relative paths behave the way a browser treats them. Then I call `shouldOverrideUrlLoading` on the shadow's web view client and check that the last loaded URL becomes the item URL. This depends on the client returning by calling `loadUrl` itself. If it returns false without loading, the last loaded URL stays on the list and the test catches it.

The test should pin down four things. The list page includes both items' titles. The item link is present in the expected relative form. Following it loads the resolved URL. The item page contains the second item's body and not the first item's title, so a detail page that simply dumps every item fails. Reading the whole stream uses a `Scanner` with the `\A` delimiter and UTF-8, which matters because the fixtures are Chinese text.